Several Robolectric test classes each carry their own identical copy of the first-start routine. That routine launches the app, confirms the update dialog and waits until the branding dashboard shows. The dev-code entry helper is also copied between two dev menu tests. When the startup flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these routines should live in one place, and the tests should share it.

OptionsTest, TopicSwitcherTest and DevMenuTest each have a private firstStart. Each copy launches the launcher intent and clicks the positive button of the latest AlertDialog. It sets the "settle" property to 500 and then loops. The loop runs at least 4 times and at most 30, until the shown activity is a BrandingDashboardActivity_. Each pass calls Launch.settle and Launch.follow. The three copies match, so I move one into ActionRun, the package-private helper class these tests probably already share. ActionRun already has a confirm-and-follow helper, so it fits there. ActionRun needs an import of BrandingDashboardActivity_. I keep the loop bounds and the settle value as they are, because the tests rely on that timing while the update runs in the background.

DevMenuRulesTest has its own private copy of enterDevCode, which matches DevMenuTest's. The simplest fix is to make DevMenuTest's copy package-private and call it from DevMenuRulesTest. That avoids yet another helper class. After this, the imports left unused in the test files, such as ShadowDialog, View and TextView, still need a look. No new test is needed. The existing tests should still reach the dashboard and open the dev chooser exactly as before.